Several identifiers in the cocktail app are misspelled or misleading. In the search screen's request code, "SWICHER" should read "SWITCHER". The shaker screen has shake mode, "cockteil" and a request code named after picking a contact. The names should say what they mean, which makes the code easier to read and search, with no change in behaviour.

In SearchActivity, the request code RESULT_DETAILSWICHER (value 1) is used in two places. One is the startActivityForResult call that opens the detail switcher. The other is the matching case in onActivityResult, which reloads the cocktail whose primary key is held in prevSelect. The name misspells "switcher". That makes it harder to find by search and looks careless next to DetailSwitcherActivity. I rename it to RESULT_DETAILSWITCHER and keep it protected static final with the same value. The sender and the switch case then stay in step, and the request-code matching is unchanged.

Because the constant is protected, any subclass of this abstract activity that refers to the old name must be updated too. That still needs a look across the project. The shaker screen gets the same treatment in the same pass: mIsShakeMode, cocktail, and SHOW_RESULT_REQUEST. This is a pure rename, so the test is simply that everything compiles and the results flow still reloads the last opened cocktail.